On a device without Bluetooth, asking the setup module to turn Bluetooth on or off does not report back to the JavaScript side. The failure callback should fire, with no arguments, so the app can handle missing Bluetooth instead of hanging or crashing.

The Bluetooth setter in the setup operations module, setBluetoothEnable, works on the default adapter from BluetoothAdapter.getDefaultAdapter(). The existing test only covers hardware that has an adapter: it enables, then disables, and checks isEnabled() each time. When Bluetooth is unsupported, getDefaultAdapter() returns null. The setter probably dereferences that null, so it throws or returns without calling either callback. I plan to check for a null adapter up front and call the fail callback with no arguments. That keeps the JS contract simple and avoids a catch-all exception handler that could hide other bugs.

The test appends to the existing Bluetooth sequence. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), then requests enable(true), then asserts that answer.failure is an empty array. That pins down both that fail is called and that it gets no arguments. Passing false should likely take the same path, and I still need to check whether other callers of the adapter in this module need the same guard.